In the frame editor, when I drag the heart (or any shape) to a new spot and then put a second finger down to start pinching, the shape jumps back to where it was before the drag. Even with the fingers kept at the same spread, the move is lost. A pinch should start from wherever the shape currently is. Anyone who positions a shape and then resizes it loses their placement.

In shape mode, ThirdView rebuilds every move from a snapshot of the shape transform (renderer.imageMatrix). Today that snapshot is taken only at ACTION_DOWN. A one-finger drag changes the live transform, but once a second finger lands, the pinch applies the total scale since pointer-down to the stale ACTION_DOWN snapshot, about the midpoint stored at pointer-down. So the drag is thrown away. The fix is to take the snapshot again in the pointer-down branch, next to where the midpoint is stored. I could instead make pinch incremental by updating the start distance on every move, but the absolute-from-snapshot design avoids drift and is relied on elsewhere. Refreshing the snapshot fits it. UltraView in the image editor has the same pattern and needs the same re-snapshot, along with updated comments in both views. The shape-fitting code that uses the original width and height, instead of the viewport the path is drawn in, probably also affects where the shape lands, so I'll fix it too.

The existing heart test in this file grows to cover this. After going back to clip-inside in shape mode, it drags one finger a quarter of the image width to the right, then lands a second finger 40 px away and moves without changing the spread, so scale stays 1. Then it lifts. The saved bitmap should show the photo at a point right of centre and be cleared at a point left of it, which pins down that the shape stayed moved.